The work screen has no way for a driver to create an order for a customer. The toolbar shows only its title. Drivers need a create entry on that screen. A driver who is online or at work should be able to create an order they take themselves. A resting driver should only be able to create orders on behalf of customers. After creating an order, the work screen should show the driver's updated state and orders.

Right now `initToolBar` in WorkActivity only sets the title on the `CusToolbar`. The creation screen, CreateActivity in the daijia module, already exists and takes a create type through `CreateActivity.CREATE_TYPE`, with `CREATE_BYME` and `CREATE_ONLY_HELP_CUSTOMERS` as the options. I'll put a right-side text action on the toolbar, labelled by a new `work_create` string resource. It launches CreateActivity for a result, using a new request code `CREATE`. The driver's availability is decided by `canShowWindow()`. When it is true, the create type is `CREATE_BYME`, `isOnline` is true and `origigStatus` is 1. Otherwise the type is help-customers-only, `isOnline` is false and `origigStatus` is 0. `origigStatus` is an odd spelling, but CreateActivity probably reads that exact key, so I'll keep it.

I won't add an `onActivityResult` branch. `onResume` already reloads the driver's state and orders when the screen comes back, so I'll only add a comment there saying it covers the return from creation. I should still check that `onResume` really refreshes both. WorkActivity now imports CreateActivity, so the module dependency needs a look. A test should log in a resting driver, tap `toolbar_right_text`, and confirm that the started intent targets CreateActivity with `CREATE_ONLY_HELP_CUSTOMERS` and `isOnline` false.